The marquee's text fields are named firstText, purchaseText and secondText, and the record types use generic names like title, text and url. As a result the code that fills the marquee reads as if it shows a web link. The names should say what each field actually holds: a nickname, a product and a time.

Today MarqueeTextView binds three TextViews from the item layout under generic names, firstText, purchaseText and secondText, even though the view IDs are txt_marquee_nickname, txt_marquee_product and txt_marquee_time. ActionRunnable fills them from a StringTriple's title, text and url. So a buyer's nickname looks like a title and a purchase time looks like a URL. Nothing breaks, but the code misleads anyone reading it.

I'm renaming the fields to nicknameText, productText and timeText so they match the layout IDs. The same goes for the data fields: StringTriple gets nickname, product and time, and StringPair gets title and url, since HistoryAdapter really shows a title and a URL. This is a pure rename. The binding, the "购买了" prefix, the alpha and the animation stay untouched. Every use of these public fields has to move along with them, so I need to search the rest of the project for old references. Behaviour doesn't change, so a successful build plus the existing marquee and history screens showing the same text is enough of a check.